Scene tests, the fail-screen test among them, check which scene the game is on by comparing against bare integers such as 3 and 4. Those numbers say nothing about which screen is meant, and they break silently if the scene numbering changes. The assertions should name the scene they expect.

In the fail-screen test, the player runs out of moves and reaches FailScene. The test then taps the first TouchButton and asserts that game.sceneKey() equals 3. Other tests in the suite use the same literal for the level-select screen, and they also use 1, 2 and 4 for the main menu, episode select and the game scene. A reader has to know the mapping to follow any of them. I want to compare against SceneManager's named scene constants instead, here SceneManager.SCENE_LEVELSELECT, which means importing SceneManager.

The new assertion must keep the same expected value. That holds only if SCENE_LEVELSELECT really equals 3, so I should check this in SceneManager rather than assume it. The same replacement goes across the other scene tests: pause, movie, bonus unlock, leaving-scene, level select and episode select. Some assertions, such as the literal 5, stay as they are for now.